Right now variable substitution only works when a text is exactly one variable name, such as "%foo" on its own. Text that mixes variables with other words, like "Hello %name, you have %count items", comes through unchanged. Each variable that is set should be replaced by its value inside any text. Names that are not set should stay as written.

At present TaskerVars can only resolve a whole string. The existing helper returns the text untouched unless isVarName matches the entire string, and then looks it up with getVarValue, passing the scene bundle. Nothing scans for variable names embedded in longer text, so any text with surrounding words or several variables is never expanded. I'll add a helper that finds every occurrence of the same name shape that isVarName uses, a percent sign, a letter, then word characters. I'll compile it once as a static Pattern instead of calling String.matches on each piece. Each match goes through getVarValue so globals, scene and local lookups behave the same as for a lone name.

Unset names are written back as the matched text, which keeps them visible rather than erasing them. Values can contain "$" or "\", so they must go through Matcher.quoteReplacement before appendReplacement. Otherwise they would be read as group references. Because \w is greedy, "%name_x" is looked up as a single name and not as "%name" followed by "_x". Tests should cover these cases. Several variables in one string. An unset name left in place. A value containing "$1" and a backslash kept literally. Text with no "%" returned unchanged. Callers that should expand embedded variables still need to be switched over to this helper.